When a track in the list cannot be played, for example because its source cannot be read, the screen gives no clear sign that anything failed. The title should read "Unable to play" followed by the track's name, and the play button should show again, so the user knows it failed.

The screen tests already check play, pause and seek through row clicks, using a PhoneHost that fakes track lengths through ShadowMediaPlayer's media info provider. No screen test covers a source that fails. Robolectric's ShadowMediaPlayer can register an exception for a DataSource, so I can make the second row's URL, the downloadable tone, raise an IOException("unreadable") when the player sets it. Mocking the service instead would skip the real path from the player's error, through the local ERROR broadcast that carries an error message, to the screen. That path is the one I want to pin down.

The test clicks row 1 and pumps the host. It then asserts that the track_title text equals "Unable to play Downloadable tone" and that the play button is shown. The screen probably needs to handle the player's ERROR broadcast by setting the title and resetting the controls, and that still needs a look. Registered exceptions probably last beyond one test, but PhoneHost's reset of static state may not clear them, so I should confirm nothing leaks into later tests.